FlaggedComposable and its sibling composable lambdas are typed against opaque names: xl.p_2 for the two-argument callable, xl.a_2 for the no-argument callback, and androidx.compose.runtime.j_2 for the composer. A reader cannot tell what these are. They should be declared against the standard Kotlin function types and the Compose Composer type, so that signatures read clearly and match the rest of the code.

FlaggedComposable implements xl.p_2 and overrides invoke(Object, Object). It stores an xl.a_2 action, casts its first argument to androidx.compose.runtime.j_2, and checks that the second is an Integer. Going by that shape, p_2 behaves like Function2, a_2 like Function0, and j_2 like Composer. I am renaming them to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer.

Behaviour must not change. The id dispatch still picks BackpackItemCard for 0 and MallTabButton otherwise, and both still get tab, flag and action in that order. Flag stays final and captured at construction. Callers construct this class with an action, and the callees take it, so BackpackItemCard, MallTabButton and every constructor site need a look to confirm they now use Function0 and Composer as well. I am doing the same replacement in NoticeContentLambda, ModifierToggleLambda, RoomLevelPaddedButtonLambda, PainterComposable and LoginComposable, along with the app.function imports in ModifierToggleLambda, PainterComposable and LoginComposable. A leftover reference to the old names would show up as a compile error or a ClassCastException at invoke. A compile check plus one test that invokes the lambda with a Composer and an Integer should be enough.